The clock widget service's offline cache is unreliable. Newer Android versions reject how the cache file is opened, so nothing gets saved. The four feed checks also carry over between update rounds. Each round should count its own feeds and save the cache normally.

Each update round resets restoreDataOneTime to 0 but leaves fCheck1 to fCheck4 at whatever the last round left. The save path then probably decides from counts that mix two rounds, so the cache may be written before this round's four feeds are in. The fix is to clear all four alongside restoreDataOneTime at the start of the round, so one reset point arms both the restore fallback and the feed count. The sibling services and their data.dat saves need the same treatment.

The save opens data.dat with MODE_WORLD_READABLE. As the existing comment says, newer Android versions throw on that mode and the catch swallows it, so the cache is never written there. Only this app reads the file, so MODE_PRIVATE is the right mode. The "28;75;a1#a2;50" format stays the same, so the restore parser needs no change. A test should check that a round with only some feeds in does not save, and that a full round writes data.dat and restores from it.